The profile editor screen is hard to use. Pressing Tab in the name field does not leave focus on the surname field, so text typed next goes to the wrong field. After the screen is resized, the gender checkboxes sit on top of the name field, the second option reads "female" in lowercase and sits below "Male" instead of beside it, and the text fields carry no labels. Tab should move cleanly between fields, and the resized layout should show labelled, non-overlapping controls. The screen tests should check all of this.

The Tab handling in RLMGuiScreen has two faults. It moves focus to field i + 1 only when i is the second-to-last index, and it does not stop the loop once it has moved focus. With two fields, Tab in the name field focuses the surname field. The loop then reaches the surname field, finds it focused, and sends focus straight back to the name field. I will make the condition move to the next field for any index below the last, wrap from the last field to the first, and break after one move. To test this, the profile-editor test presses Tab after typing "Anna", types "s", and checks that the saved NBT holds surname "Notchs". That can only pass if the keystroke lands in the surname field.

The resize path rebuilds the fields and the gender group at the same y of height / 4 as the name field, so the two overlap. I will move the group 55 pixels lower, place "Female" 50 pixels to the right of "Male" rather than below it, and capitalise its label. The fields become labelled text fields with "Name" and "Surname". Label drawing uses RLMGuiTextField and FormatedGuiText, and those have their own faults to fix: text is drawn one line too high, numLines returns one less than the line count, and split words are joined with no space between them.

The resize test should check exact positions, not a case-insensitive match. "Female" should be checked at 258,135, "Gender" at 167,130 and "Name" at 141,81, with a "Surname" string present. If the layout changes again, the test will fail.